The ad-loading manager class is referred to by a numbered name, AdLoadManager2, throughout the core load and cache code. That name suggests an outdated or parallel implementation and makes it harder to find the class and reason about it. The manager should be known by its plain name everywhere it is used, with no change in behaviour.

Right now AdLoadController reaches the per-ad-source manager through CacheManager.getInstance().getLoadManager(adSourceId, unitIndex). It holds the result as an AdLoadManager2 in two places. The first is failLoad, which calls removeUnit on it. The second is the branch for unit indexes other than 0 and 2, which stops the queue and removes the unit. The controller also calls the static checkCapLimit and checkCapFrequency through that class name before dispatching a LoadException. The "2" suffix means nothing to a reader, so the type should simply be AdLoadManager.

The approach is a plain rename. I am not adding a wrapper or alias: that would leave two names for one thing. Every reference has to move together. That covers imports and locals in AdCache, CustomContentSelector and RetryLoader, including the obtainManager calls. In AdSession2 it covers the map field and the get/put methods. CacheManager.getLoadManager's return type and the class declaration itself also probably need to change, and I still need to grep for stragglers. Nothing in the logic changes, so the test that matters is that the project compiles and that the existing cap-limit and removeUnit paths behave as before.